The logging helper in the common time package is awkward to use and hard to read. Every method is an instance method, so callers have to go through the singleton even though nothing depends on per-instance state. Its calls into the null-check helpers and the logging library go through short, unclear class and method names, which makes the code hard to follow and maintain. I want the same logging behaviour as today, callable directly on the class, written against the readable Kotlin runtime and orhanobut logger APIs. Callers that reach the singleton through the usual INSTANCE field should also work.

Right now Logger has a private constructor, and a static initializer creates the one instance and stores it in `instance`. All of its methods are `public final` instance methods: logObject, logMessage, logPair, setEnabled, logDebug and logJson. Yet the only state they touch is the static `enabled` flag. Null checks go through `i.b(...)`. The brace test in logObject uses `f.a(text, "{", false, 2, null)` and `f.b(text, "}", ...)`. Output goes through `com.b.a.i.a` and `com.b.a.i.b`. setEnabled builds its format config through a chain of one-letter calls and then registers two adapters. None of these names tells a reader what happens.

The other classes in this cleanup, such as UserInfo, TimeFormatter and StatAgent, are getting the same treatment. Their singleton methods become static and their null checks move to `Intrinsics`. Logger should match them. I am making the methods static instead of keeping them as instance methods because they hold no per-instance data, and static access lets callers write `Logger.logDebug(...)` directly. I still keep the private constructor and `instance`. I also assign a new `INSTANCE` field in the constructor, so code that refers to either name keeps compiling. Inside logPair, the `this.` qualifiers go away because the methods are now static.

For the mappings, `i.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull(x, "name")`, so a null argument still throws. The comment says text wrapped in braces is printed as JSON, so the `f.a`/`f.b` pair was probably a prefix/suffix test. I am replacing it with `text.startsWith("{") && text.endsWith("}")`. For output, logMessage calls `d(msg, new Object[0])`, logDebug calls `d(msg)` and logJson calls `json(msg)`. Our class is also named Logger, so every call to the library's Logger has to be fully qualified as `com.orhanobut.logger.Logger` to avoid the clash. In setEnabled, the config becomes `PrettyFormatStrategy.newBuilder().showThreadInfo(false).tag("beldaro_log").build()`. It is passed to an `AndroidLogAdapter`, and a `DiskLogAdapter` is added alongside it.

Some behaviour has to stay as it is. Strings go straight to logDebug, non-strings are logged through toString, and logPair skips an empty description via `TextUtils.isEmpty`. Nothing is written while `enabled` is false. setEnabled still registers adapters on every call, including when disabling, and only the flag gates output. Repeated calls therefore keep adding adapters. That is worth a separate look later, but it is not what this task is about.

Existing call sites that go through `Logger.instance.logX(...)` still compile, with a warning, but they should probably be switched to static calls. I also need to check that the Kotlin stdlib and the orhanobut logger artifacts are real build dependencies, because the code now imports them by their real packages. A test should pin down the following. logObject sends "{...}" text to json and everything else to debug. Nothing is logged while disabled. A null argument throws from the parameter check. `INSTANCE` and `instance` refer to the same object. setEnabled toggles the flag in both directions.